The payment presenter behind the credit card screen has had its public methods renamed to describe what they actually do, and the view callback for Visa consent acceptance has a meaningful name now instead of a numbered one. The card screen still calls every presenter method by its old name, so it no longer builds against the presenter or the view interface. It needs to use the current names while keeping its behaviour exactly as it is: validation, BIN and Visa Checkout eligibility checks, saved-card mode, offer removal, disenrolment and all payment submission paths.

Today the credit card activity talks to its presenter through a set of names that have gone stale. It attaches itself with attachView, checks fields with isValidCvv and isValidName, looks up payment data with setPaymentOptions, flags saved-card mode with setSavedCardMode, and submits through startCardPayment, submitCvvPayment and initPaymentFlow. It also runs preparePayment before consent-based submission, checks eligibility with checkBinEligibility and checkVisaCheckoutEligibility, and calls revokeOffer and disenrollCard. It also overrides a view callback called onDismiss3, which fires once the user accepts Visa consent and submits a "VCO" payment with the pay-button flag false and no save-card choice. The presenter and its view interface have been renamed, so none of these calls except initPaymentFlow resolve any more.

The cause is an API rename only, so the fix is to point each call site at the current name and touch nothing else. Each call keeps its argument list and order: the nine-argument submission with "VCO" or "NOTP", the eligibility check with its saved-card boolean, and the field validation call whose final argument is tokenizationStatus != 2 in verify mode and true otherwise. The same goes for the tokenized-card payment, which passes selectedOfferCode rather than offerCode. The other payment screens are being moved to their presenters' new names in the same way. I could instead add old-name wrappers on the presenter to keep this screen compiling, but that leaves two vocabularies for one API and hides the real callers. Updating the callers is the cleaner fit.

Some of the new names read oddly at their call sites. The CVV check now goes through validateCardLength and the name check through isNotEmpty. The selected card type is set with setCardType and saved-card mode with setProfileFlow. I take these as the presenter's current vocabulary and do not rename them from this side. I do need to check in the presenter that validateCardLength still applies the CVV rule the old isValidCvv did. The activity only sets or clears the error from its result, so any change in meaning would show up as wrong error states.

The override rename matters most. onUserConsentAccepted has to match the method on the view interface exactly, or the annotation fails. The consent bottom sheet probably calls it through that interface, so I need to confirm its caller uses the new name too. Otherwise consent acceptance would go nowhere. setUserConsent keeps its order: the pre-submission step first, then the "NOTP" submission when an OTP is required, otherwise the normal flow with the user's checkbox choice.

The two disenrol paths, confirmed and kept, both call disenrollVisaCheckout with the card id and differ only in isDisenrollRequested and the dialog they dismiss, as before. Offer removal still clears the offer card number first when launched from the last-used-offer summary screen. The BIN check still fires at six digits, and the Visa Checkout check still requires the CVV flag and a sixteen-digit number.

Tests should pin down that behaviour is unchanged. Typing six digits should trigger exactly one BIN eligibility call with the trimmed text. Choosing a card type in the dialog should set the type, then the payment data for that code, then revalidate. In verify mode with tokenization status 2 the submit-state call should get false. Accepting consent should submit "VCO" with the pay-button flag false and save-card false. The pay-button Visa Checkout path should pass true and the checkbox state. A saved card flagged "Y" for VSC BIN eligibility should trigger the eligibility check with the saved-card flag true.